The RecyclerView adapters for extra services and pickup locations have small readability issues. Their addToArray methods take a vaguely named obj parameter, and onCreateViewHolder uses a throwaway local before returning. Tidy these for clarity without changing behavior.

In ExtraServiceAdapter, addToArray(ExtraServiceModel obj) appends to arrayList and calls notifyItemInserted on the last index. The name obj says nothing about what is passed in, so I rename it to model, which matches its type. In onCreateViewHolder the inflated row is wrapped in a ViewHolder that goes into a local vh, and vh is returned on the next line. The local adds nothing, so I return new ViewHolder(v) directly. I keep the inflation of R.layout.rv_extra_service and the insert notification exactly as they are.

PickUpLocationsAdapter has the same addToArray shape with a PickUpModel obj parameter, so I rename it the same way to keep the adapters consistent. Parameter names are not part of a Java call site, so callers need no changes. Since behavior is unchanged, no new test is needed. Existing checks that an added item appears at the end of the list should still pass.